The course plan pages (the camp session detail and the class detail) do not survive being recreated. After a screen rotation or a process restore, the module tabs should come back showing the same modules and rows, but today the module pages cannot be rebuilt by the system. Also, when loading a plan fails, the page gives the learner no way to try again. A failed load should show a retry option that reloads the plan, and a rotation should show the plan again unchanged.

SessionModuleFragment currently takes its SessionModuleBean as a constructor parameter and keeps no arguments bundle. When the fragment manager recreates fragments after a rotation or a process restore, it calls the no-argument constructor, and this class has none. So the module pages cannot be restored, and the restored page has no module to render. Probably this is what breaks the plan after recreation. The data the fragment needs has to live in its arguments.

I plan to give the class a no-argument primary constructor and keep a secondary constructor that takes the bean, so the call sites that pass the bean stay as they are. That constructor serializes the bean to JSON with GsonUtils into the arguments under a private key. It also keeps the instance it was given in a field. I keep the given instance because the plan sets progress events on those exact row objects. A copy read back from JSON would lose that link. I choose this over making the bean Parcelable because JSON needs no change to the bean classes. A lazy sessionModuleBean prefers the given instance and falls back to decoding the arguments. Since objects is nullable, the render call needs a non-null assertion. It is probably always filled for real modules, but that still needs a look.

The activities also need to handle the failed state (4). They should show the retry page status, and in clickRetry they should reload the modules the same way initData does. A test should cover three things: a plan refused at first shows the retry hint, and after the data is fixed a retry shows its weeks. After recreate() the same content still shows. A class plan whose data is missing at first also recovers through retry.